The YouTube-playlist login task in the settings screen is declared as a raw AsyncTask. Because of this, its background and post-execute methods work with untyped Object arrays and need casts. The compiler flags these as unchecked, and a wrong result type would only fail at runtime. The task should be fully typed, with no casts.

Today TokenInfoTask extends the raw AsyncTask. That forces doInBackground(Object[]) to cast its parameters to Void[] before calling fetchInBackground. It also forces onPostExecute(Object) to cast its argument to PlaylistListResponse before handing it to onResultReceived. fetchToken starts the task with execute(new Void[0]) to match the varargs.

I'll parameterize the class as AsyncTask<Void, Void, PlaylistListResponse>. Then doInBackground takes Void... and returns PlaylistListResponse directly, and onPostExecute receives a PlaylistListResponse. Both casts disappear, and fetchToken can call execute() with no arguments. Progress stays Void because the task never publishes progress. This should not change behaviour: the result still reaches onResultReceived unchanged, including null. PersonalFragment has its own TokenInfoTask launched the same way, so I'm giving it the same no-argument execute(). That task's declaration also probably needs a look. A compile check with no unchecked warnings is the main thing to verify. A test would confirm that the fetched response, or null, is passed to onResultReceived.